On the community search screen, pressing Enter in the search box fires the search twice. When a search request fails with a network error or a server error, the loading dialog never goes away. The screen then appears stuck. Each Enter press should run exactly one search, and any failure should clear the loading indicator and show the error.

The OnKeyListener on editText checks only that the key code is KEYCODE_ENTER. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the search logic runs twice. That means two requests, and probably two wait dialogs. I'll restrict the check to ACTION_DOWN so one press makes one search. The empty-text branch, which clears mData, will also run only once per press. I'm keeping the listener rather than switching to an editor action listener, because that keeps the change small.

In the request callback, onNetError and onStateError only toast, so the wait dialog shown before the request stays up. Both should call dismissWaitDialog() before toasting. The success path probably already dismisses it, but I need to check. A test should confirm that one Enter press triggers one request, and that the dialog closes on both kinds of error.